GameScreen compares the script entry's type byte, ScriptData.data[selectedItem + 2], against the bare numbers 26 and 28. Nothing at those call sites says that 26 means a text entry and 28 means an animation entry. The same magic numbers appear in the drawing code and in two state-transition checks. That makes the logic hard to follow and easy to break if the type codes ever get renamed or looked up elsewhere. The comparisons should read by meaning, with behaviour unchanged.

The type of the currently selected script entry sits at offset 2 of its record in ScriptData.data. The drawing routine branches on the value 26, which takes the help-text line using offsets 6 and 16, and on 28, which draws a SpriteSheet frame at y 88 and returns early. In the update paths, 28 also has two more jobs. With ballsLeft at 0, the game drops back to GameCanvas.state 1 only when no item is selected or the item is not 28. In the other branch, state becomes 1 under the same condition. So "28" really means "an animation is still playing, hold the screen."

I want ScriptData to own these type codes as named constants, TEXT for 26 and ANIMATION for 28, and GameScreen to use them. I'm not adding a helper such as isAnimationPlaying(). The checks differ in shape: one is equality, two are negated and combined with the selectedItem == -1 guard. A helper would have to fold that guard in and would blur the short-circuit order. Plain constants keep each expression identical in structure. The -1 check must still come first so the array is never indexed at offset 1.

ScriptData needs the two constants declared with exactly the values 26 and 28. Other uses of those literals in ScriptData itself are probably worth converting too, but that needs a look. A test should pin that text rendering, the animation frame draw, and the game-over and state-1 transitions behave the same for entries of type 26 and 28 as before.